Switching tabs in the task center reports the wrong value to the server. The "view_task_list" request should carry the task type of the first task on the selected page, but it sends that task's id, so views are counted against the wrong type, or against none. Share tasks also need a working "go" button: it should open the app's share sheet for the app's web page, with the app name and a task share description, so a completed share can be reported as a task share. The screen also has to keep compiling now that the shared classes it uses have moved or been renamed.

When the task pager changes page, the listener reads the "data" list from the selected fragment's arguments, takes only the first TaskListBean and calls loadTasksOfType with bean.getId(). loadTasksOfType sends that value as "task_type" to m=Task a=view_task_list. The parameter is named taskType, and the server expects a type, but it receives a task's id. That is the bug. Unless a task's id happens to equal its type, the server cannot tell which category was viewed. The fix is to pass bean.getTask_type(). I keep the "only the first task" loop with its break, because the comment says that is the intent. An empty page never enters the loop and sends nothing, and that stays true.

Share tasks have nothing in this activity to open. Action page 4 in the router is "Share". A task whose action is a share needs the share sheet opened from the task center itself, so that the share can be tagged as coming from a task. I'm adding a public method on the activity that builds a ShareListPopDialog. It passes the H5 domain from AppConstants.getH5Domain as the link, the app name as the title, R.string.task_share_desc as the text, "task" as the share type and ShareUtils.ShareType.WEB as the content kind, and leaves the picture and the other strings empty. I'm putting it on the activity instead of building the dialog inside each list row because the dialog needs an Activity. The task list fragments probably reach it through their host. Reporting a completed share back to the server (share/share_callback) is probably ShareUtils' job once share_type is "task", so nothing here calls the server for it. I still need to confirm that path and the string resource exist.

The rest is following renames in shared code. HomeTaskManager becomes WholeUserState. setSignedIn keeps its name and its true/false calls at the same points. setHasTaskReward becomes setHasReceiveTask, still driven by whether guangyunjian_value is above zero. DataCallback becomes NetCallback. I keep the same constructor shapes: the context is passed for the task list, wallet and check-in requests, and left out for view_task_list as before. BundleBuilder moves from util to base, SignDialog becomes SignInDialog with the same arguments, and TaskListFragment becomes TaskCenterListFragment. Behavior should stay the same in all of these, but I need to check that WholeUserState's setHasReceiveTask means the same thing as the old "has reward" flag to whoever reads it, such as a badge on the home screen.

For edge cases, handleSignInfo still stores interruptDay, renewGold, giftCoin and giftExp in fields that the click listener reads when it fires, so the renamed dialog sees the latest values. The pager is still cleared and rebuilt in the fixed order daily, rookie, extend. So a page index maps to whichever lists are non-empty, and the first-task lookup depends on that order. This is unchanged.

Other places need to follow. Whatever handles action page 4 for a task row should end up calling the new share method. Every other user of the old class names across the project has to be moved over too.

A test should check three things. First, selecting a page sends task_type equal to the first task's getTask_type(), not its id, and an empty page sends no request. Second, the share method opens the dialog with the H5 domain, the app name, the task share text, the share type "task" and WEB as the content kind. Third, the signed-in and has-receive-task flags on WholeUserState match what the wallet and task list responses say.